The BleData notification handler in T6ManagerDslPage names its lambda parameter `obj`, which says nothing about what arrives. Like the other modules that still use placeholder parameter names, it should use a name that describes the incoming payload, so the code reads clearly without changing behaviour.

In `created()`, the page registers a "BleData" listener through `NotifyModule.addNotify`. The lambda receives a JSON-like payload called `obj`. The lambda checks it with `isCurrentPageBleDataNotify` and returns early if the notification is not for this page. It then reads `deviceValue.value` and, when that is a String, passes it through `getHexData` to `showBleData`. The name `obj` is generic, and the same kind of cleanup is underway elsewhere: `p0`, `p1` and similar names are becoming `inflater`, `profile`, `proxy` and `data`. I'm renaming it to `data` to match the banner listener rename.

The rename stays inside the lambda. Nothing outside depends on the parameter name. The early-return label `return@addNotify` is tied to the function name, not the parameter, so it is unaffected. Behaviour should be identical. No new test is needed; compiling and checking that BLE values still display confirms it.